MainActivity carries noise that makes it harder to read. The rate and share button listeners spell out MainActivity.this on every call. shareViaFacebook writes the fully qualified android.content.Intent even though Intent is already in use unqualified in the same file. The countdown tick also stores its formatted time in a one-letter local used only once. I want this cleaned up so the file reads consistently. Behaviour, the messages shown and the intents sent must not change.

Inside the anonymous View.OnClickListener instances for btnhuy and btnOk, the code calls MainActivity.this.startActivity, MainActivity.this.getPackageName and MainActivity.this.shareViaFacebook. The listener itself is a plain interface implementation, so it has no startActivity, getPackageName or shareViaFacebook of its own. Unqualified calls will therefore resolve to the enclosing activity anyway, and the qualifier adds nothing. In shareViaFacebook, Intent is already used unqualified elsewhere in the file, so it is probably imported. That makes the android.content.Intent prefix on ACTION_SEND and EXTRA_TEXT redundant. In the timer's onTick, the local f exists only to be concatenated into the setText string once, so I inline the msToString(millisUntilFinished) call.

I keep the listeners as anonymous classes instead of converting them to lambdas. The activity also implements View.OnClickListener, and I don't want this pass to change structure. I leave the remaining Facebook-matching loop and the rest of the timer untouched. One thing to check is that the timer class is an inner, non-static class, so that tv_s and msToString still resolve the same way. They already resolve unqualified today, so that holds. Nothing outside this file depends on these names. A test can pin that tapping btnhuy still launches a market details intent for the package, and that tapping btnOk still sends text/plain ACTION_SEND with the Play Store URL. It should also check that the countdown text keeps its exact prefix followed by the formatted remaining time.